The task page no longer fits the main page and the shared helper module it depends on. Both now expose their members under different names: the database handle, the theme lists and the current theme index on the main page, the button captions, the layout scaling routine, and the helpers for audio, text conversion and image names. Because the task page still uses the old names, it cannot build or link with the rest of the app. It should work with the current names and behave exactly as before: load the tasks of the selected theme, check answers, play sounds and save progress.

Today the task page reaches into the main page for its state. It reads `_sql`, `_themeids`, `_themeindex`, `_themetaskcounts`, `_themetasklast` and `_themelabels`, compares the check button's caption against `_checkbuttontext` and `_nextbuttontext`, and calls `_adjustlayout` on its root panel and on the success dialog panel. It also uses helpers from `tools`: `_prepare`, `_normalize`, `_playaudio`, `_converttext`, `_getfield`, `_stringtomap`, `_replacetext`, `_extractbetween` and `_imagefilename`. Those are not the names the main page and `tools` provide now, so nothing here resolves.

The fix is to point every one of these references at the current name. On the main page the database is `_database`. The theme ids, last-task values, task counts and label strings are `_listb`, `_listc`, `_listd` and `_lista`, and the theme index is `_countera`. The captions are `_nakiekentext` and `_wiedermakentext`, and the scaling routine is `_applyfontscale`. In `tools` the matching helpers are `_savelasttopic`, `_stripspecialcharacters`, `_playmp3`, `_convertmarkup`, `_splitgetpart`, `_parsepositionlabels`, `_replacefirst`, `_substringbetween` and `_toimagefilename`. The list and counter names are unclear on their own, so I have to match each one by how it is used. `_listb` takes the ids that go into the `THEMEID` SQL. `_listd` gives the task count and `_listc` the last saved task. `_lista` holds the label string that `_parsepositionlabels` reads. I also have to keep `_countera` as the index into every one of them. Getting one of these swapped would load or save the wrong theme without any error.

I'm renaming rather than adding aliases on the main page or in `tools`. The other pages are moving to the same names. The trainer page already calls `_mainpage(ba)._applyfontscale`, `_appname`, `_database` and `_settings`. Another page reads `_lista` with `_countera` and uses `_parsepositionlabels` and `_replacefirst`. Old names kept alongside would just leave two spellings of the same state. Where a pairing is less obvious, I still need to check the body before relying on it. That applies to `_prepare` against `_savelasttopic` in `_b4xpage_appear` and to `_adjustlayout` against `_applyfontscale`. I want to confirm each new routine really does what the old call did on first appear and after a layout load.

Behaviour has to stay the same, and a few spots need care. The answer check runs the typed text, the solution and every configured answer through the same stripping helper. All three calls must use `_stripspecialcharacters`, or the comparison breaks. The caption comparisons decide the flow. `_tasklabelnext_click` and `_tasklabelprevious_click` use the "next" caption to decide whether the counter already points past a solved task, and the check-button resumable sub uses it to branch to the success message. So every comparison and every `setText` must use the same pair of captions. The `{...}` audio tag and the `[...]` image tag extraction keep their delimiters. The two-line caption split on "+" and the `solution>translation` split keep their separators and indexes.

`_saveprogress` writes `TASKLAST` for the id at the current index. It must use `_database` and `_listb` with `_countera` so it updates the theme it read from.

A test should open a theme and check several things. The task list comes from `Aufgaben` for that theme's id. `_taskcount` and `_lasttask` come from the theme lists, and the page starts at the last task plus one. The name labels come from the parsed label map. The check button shows the check caption, or the "next" caption for the nachsprechen method. A text answer that differs from the solution only in stripped characters is accepted. Solving a task past the last saved one writes `TASKLAST` back to the same theme. Play taps, answer taps and the success dialog should reach the audio helper with the right file names.